The profile notifications test opens the inbox by firing the menu item programmatically through the Robolectric shadow, not the way a user would. A user sees the toolbar's notifications action and taps it. The test should reach the inbox by tapping that visible action, so it covers the real path.

Right now the test taps through the private accounts and private menu touch areas and waits for "My profile". It then calls shadowOf(driver.current()).clickMenuItem(R.id.action_notifications). That call dispatches the menu event straight to the activity. It would pass even if the action were hidden or never inflated in the toolbar, so it does not prove a user can reach the inbox. I can't find it by text, because the action's label "Inbox" is drawn rather than held in a text view the driver reads. I can still look it up by its id name through driver.view("action_notifications") and call performClick() on that view. I'll add a comment explaining why the lookup is by id and not by text.

This probably depends on driver.view resolving a toolbar action item view by resource name and failing clearly when the view is absent. That still needs a look. The checks that follow stay the same: "Your statement is ready" must appear within 10000 ms, and the message text must appear under its subject. They now confirm that the real tap opens the inbox.